The pipes game screen cannot be built. Its views are bound by annotation without naming any view id, and the restart button's click handler has no id either. The hand animation in the tutorial calls an animation library through a package path and short method and field names that do not match the library or ConstraintLayout. Several overrides and references do not line up with the shared game activity base class. Running out of moves should also be reported as a lost level. The screen must build, bind its views, run the tutorial and finish levels the same way as the other game screens.

This activity is the abstract base for the pipes screens. Today none of its `@BindView` fields name an id, and neither does the `@OnClick` on `onRestartClick`, so ButterKnife has nothing to bind. It imports `AnimationBuilder` and `ViewAnimator` from a package `c.b.a.a`. It calls single-letter methods on them: `h` on `ViewAnimator`, `m`, `f`, `g`, `C`, `D`, `s`, `t` and `y` on the builder, and `i()` on the animator. It also sets `ConstraintLayout.LayoutParams` fields called `h`, `q` and `s`. What those names mean is unclear. They fit neither the ViewAnimator library nor ConstraintLayout, and the sibling game activities are moving to the real `com.github.florent37.viewanimator` API, so this screen has to follow.

Most of the intent can be read from the surrounding code and comments. The builder chains set an accelerate-decelerate interpolator and a 1500 ms duration. The hand fades in, moves in translation from an offset of the hole position to a point nearer the hole, and repeats infinitely in restart mode. The kept result is cancelled in `onBackPressed`, `onDestroy` and the tutorial-step handlers. That gives `animate`, `interpolator`, `duration`, `fadeIn`, `translationX`, `translationY`, `repeatCount`, `repeatMode` and `start`, with `cancel` on the animator. The layout-param comment puts the label relative to `playFieldView` and the parent, so the three fields become `topToTop` on the play field and `startToStart`/`endToEnd` on the parent, which centres the label horizontally. For the binding ids I use the layout's real names: `play_container`, `movesBackground`, `movesCount`, `movesLabel`, `playFieldView` and `restart`.

Next is the contract with `BaseGameActivity`. The layout and background overrides are named `getLayoutResId` and `getBackgroundResId`. The RollTheBall screen is also moving to `getLayoutId`, so I rename both to `getLayoutId` and `getBackgroundRes` and still need to check the base class signatures. The file reads `pack` where the flow screen now uses `packNumber`, and it calls `finishGame()` where the others call `onLevelFinished()`; I align both. The method currently overriding `onLevelCompleted` is really the hint reveal: it returns early while touch is disabled so a running reveal does not start twice. It belongs under `useHint`, and its comment needs updating. I should confirm that `useHint` is the base's hint hook.

`movesCurrent` is assigned on the out-of-moves path but nothing here declares it, so I declare it together with `movesTotal` as protected floats. That matches how the loop and roll screens keep their move counters as floats. On that same path the moves count goes to -1 and `onSolveFinished()` runs. The loop and roll screens now clear `levelWon` before finishing on a loss, and I do the same here so running out of moves is not reported as a win.

I could keep some adapter layer to hide the odd names. That would keep an unreadable API alive beside the real library for no gain. Calling the library directly keeps all the game screens consistent.

Edge cases: `createGameView` runs from the post in `onCreate`, so `tempGameView` has its laid-out height; binding by the wrong id would give a null there. Every cancel site must stay null-guarded, because the animator only exists once a tutorial has been shown. Tests should check that all views bind and restart clicks reach `onRestartClick`. They should check that the tutorial hand and label appear only on pack 0 while the per-level preference is true, and that back, destroy and step completion cancel the animation and remove both tagged views. Finally, running out of moves should finish the level with `levelWon` false, while restart and hint requests do nothing while touch is disabled.